The detail cache builds its movie and series details by passing arguments to the details constructor by name. Those parameter names are being renamed as part of a project-wide naming cleanup, so the calls stop compiling. Both the movie and the series paths need to keep producing the same background, synopsis, metadata line and genres without depending on the constructor's parameter names.

In DetailCache2, the movie branch and the series branch each end by building MediaDetails with named arguments: background, synopsis, metadata and genres. Other places in the project are moving from named calls to positional ones in the same cleanup, such as loadInfo in MovieDetailActivity. That suggests MediaDetails' parameter names are probably changing too, or its declaration no longer exposes those names. Once the names stop matching, every named call breaks even though the values are correct.

I could rename the keywords to whatever the new names are. Positional arguments, though, survive further renames and match what the rest of the cleanup does. The cost is that the order now carries the meaning. I need to check that the constructor takes background, synopsis, metadata and genres in exactly that order. Three of them are strings, so a swap would still compile and would quietly put a synopsis where the backdrop should be.

The values stay the same. The movie background still falls back to detail?.movieImage, and the metadata line still joins the title, the first two genres and the year, skipping blank parts. A test should pin, for both branches, that each value lands in the right field.